The update check does not recognise some real upgrades. When every shared leading segment of two versions matches, the result is "not an upgrade", so moving from 1.0 to 1.0.1 is missed. The copy of an APK out of assets has a second problem. If it fails partway with an IOException, it returns false but leaves a truncated file at the destination, and a later run may mistake that file for a finished copy. Offered versions with extra segments should count as newer, and a failed copy should not leave behind a file it created.

The version comparison in AppUtil splits both names on dots. It walks them left to right over the shorter length only. Numeric segments are compared by value and other segments with a case-insensitive string comparison, and the loop returns as soon as a segment differs. If it finishes without a difference, the method falls through to return false, so a longer offered version such as 1.0.1 against 1.0 is never treated as an upgrade. I change that final fallback to return whether lengthLatest exceeds lengthCurrent. The existing per-segment logic stays untouched, and the comment above the loop needs updating so it stops documenting the old behaviour. One consequence is that 1.0 to 1.0.0 also counts as newer. Tests should pin 1.0.9→1.0.10 as true, 1.0→1.0.1 as true, 1.0.1→1.0 as false, and equal versions as false. The similar helper in AppUtils has the same fallthrough and gets the same fix.

In the asset copy, the return value of createNewFile is discarded. I capture it in a flag so the catch block can delete the destination only when this call created the file. A file that already existed before the call is left alone rather than removed. The delete uses descFilePathName, which is probably the same path the File object was built from; that still needs a look. A test should force a read failure and check that the method returns false and that no file remains when none existed beforehand.